An .xls text box with its vertical alignment set to "distributed" does not render: its text never appears on the page. Separately, .xls checkboxes always show as unchecked, whatever their saved state. Both should render as they look in Excel.

When the drawing reader converts an HSSF text box, it maps the 1-based vertical alignment straight into `ANCHORS` with `getVerticalAlignment() - 1`. "Distributed" has a higher code than the values that table covers, so the lookup probably runs past the end of the array and the whole shape fails. The simplest fix is to cap the value at 5 before indexing, so every higher code falls back to that last anchor. I prefer this to growing the table, because DrawingML's "distributed" anchor is already the last one. The horizontal lookup uses the same pattern, and it probably needs the same check later.

For checkboxes, the loop over sub-records looks for the wrong id. It tests `data[0]` against 0x0A, but ftCblsData is 0x12, so `setCheckedState` is never called. I'll match on 0x12 and keep the `data.length >= 6` guard. A test should build a distributed text box and assert that it still renders as a TextBox with dark text inside. A checked checkbox should get a test of its own.